In toOkHttpParam, the loop that turns the parameter map into an OkHttp form body calls each map key `str`. That name hides what the variable holds and makes the filter on null keys and empty values harder to read. The variable should say it is a key, with the form body built exactly as now.

toOkHttpParam takes params.toMap(), walks the key set, looks up each value, and adds the pair to a FormBody.Builder only if the key is not null, the value is not null, and StrSXYUtil.isNotEmpty(value) holds. Everything else is skipped. The loop variable is named `str`, which tells a reader its type but not its role. Next to `value`, `key` is the obvious name.

This is a pure rename inside one method. The condition, the builder.add call and the return stay as they are, so there is no behaviour to change and no caller is affected. I could also rewrite the loop over entrySet to avoid the second lookup, but that is a separate change, so I only rename. The same kind of naming cleanup goes into a few other classes at the same time. No new test is needed. Any check that null keys and null or empty values are dropped from the form body should still pass.